The collage screen's dialog handler that runs after a photo is removed no longer builds against the reworked collage view and layout factory. It still points at the old layout package, an old page field and an old preset table, and it builds its log text through an unclear helper. After a removal, the view and the frame list should return to the first layout for the remaining photo count.

After a photo is removed, this branch clears the ring index and sets the view back to its first layout. It resets the frame adapter's selection to 0, gives the adapter the entry for newCount - 1 from the layout factory, refreshes the list, and logs whether each remaining bitmap is recycled. The view now tracks its visible layout as currentIndex rather than currentPage. The factory lives in the layouts package, so the old import of layout.LayoutFactory fails. The adapter is probably now fed per-count premium icon data instead of the old frame layout presets. I point the import at layouts.LayoutFactory, write currentIndex = 0, and assign LayoutFactory.premiumIcons[newCount - 1] to frameAdapter.premiumIcons. That keeps the existing rule that the table is indexed by image count minus one, so newCount has to stay at 1 or more here.

The diagnostic log goes through androidx.activity.d_2.q, whose purpose is unclear. A plain StringBuilder gives the same text, including the existing "is recylced " spelling and the missing space after the index, and it removes a dependency that reads oddly. A test should remove one photo from a three-photo collage and then check two things: the view's currentIndex and the adapter's selectedPosition are both 0, and the adapter holds the factory's entry at index 1.